The two-factor settings screen builds its flows through FlowScreens factory methods whose names do not say what they produce. A generic create(int) is called with numeric step flags, and createDisable and createRemoveOtherNumber hide which screen actually opens. This makes the flow entry points hard to follow and easy to misuse. The goal is factory names that describe the screen they build, with unchanged behavior.

Right now TfaSettingsFragment starts every two-factor flow through FlowScreens. Adding another number passes 32 to create(int). The other-phone flow passes 8, the primary-phone flow passes 4, enabling passes 1, and the after-flow startFlow action passes 64. Disabling calls createDisable(), and removing another number calls createRemoveOtherNumber(). Each call's result goes straight to removeFromHost. The numeric arguments look like flow-step flags that all go to the same password-entry entry point, but the name create gives no hint of that. The disable path lands on what seems to be a dedicated step-sixteen screen, and that name hides it.

I'm renaming the factories to describe the screen they return. create(int) becomes createPasswordScreen(int), createDisable becomes createFlowStepSixteenScreen, and createRemoveOtherNumber becomes createRemoveOtherScreen. I'm keeping the integer flag and not splitting it into a method per flow. Splitting would multiply entry points for what is one screen with a parameter, and the call sites already carry the distinction. All flag values (1, 4, 8, 32, 64) stay the same, and so does the enabled/disabled branching on currentState.

The factory methods in FlowScreens itself have to be renamed to match. Any other callers of the old names also need a look, probably elsewhere in the settings package. A test should check that each launch method still produces the same screen type with the same flag value as before the rename.